The chat-list stories avatar binding reads its data and forwards its clicks through view-model accessors with vague or wrong names: avatar click, item click, a generic progress and "online" flag, and first and third label text. These no longer match what the chat list item view model exposes or means. The binding should use the view model's real accessors: a tap on the story ring opens the story, a tap on the row opens the chat, and the ring shows how many story fragments exist and how many are viewed. It matters because wrong or stale names break the build or quietly bind the wrong data.

Today the two click callbacks in this binding send case 2 to onAvatarClick and case 1 to onItemClick on ChatListItemViewModel. The executeBindings pass reads getAvatarResId under flag mask 193 and getFirstLabelText under 194. It reads getStoriesCount under 196, getProgress under 200, isOnline under 208 and getThirdLabelText under 224. Each of these is registered with updateRegistration on ids 0 through 5 where observable. Under 196 it also calls BindingAdapters.setStoriesCount on storiesAvatarView. These names describe a generic profile header, not a chat row with a story ring. The view model's accessors are probably now named for what they really carry: story versus chat clicks, a gender icon, the last message text, the fragment count, the viewed count, a read flag and the time text. The sibling bindings for the private chat, the survey and the chat message item are getting the same treatment. So the cause is a naming mismatch between the binding and its view model, not a logic bug in the flags.

I will point each call at the matching accessor: onStoryClick and onChatClick, getGenderIcon, getLastMessageText, getFragmentCount, getViewedCount, getRead and getTimeText. The adapter call under 196 becomes setStoriesProgress, because the ring shows progress through fragments, not a bare count. I will keep every flag mask, registration id and the order of blocks exactly as they are. The comment about id 0 pairing with bit 1 depends on that layout, and changing it would silently break which field invalidates which block. I could also rename the local variables, such as online, firstLabelText and storiesCount_0, to match. I will leave them for now to keep this change narrow, though they now read oddly, and I may clean them up later.

The null checks on viewModel stay in place, so a missing view model still leaves the locals at their defaults. Each new accessor must return the same kind of value as the one it replaces, observable or plain. Otherwise updateRegistration and the setters downstream will not type-check. That needs a look in ChatListItemViewModel and in BindingAdapters, where setStoriesProgress has to exist with a compatible signature. The layout XML that calls these handlers and attributes probably needs the same renames so that the generated code and the layout agree.

A test should check that callback id 2 calls the story handler and id 1 the chat handler, and not the reverse. It should also check that changing the viewed-count observable rebinds only the 200-masked block, and that the read flag drives the 208 block.